Several protected helper accessors in the node implementation classes carry a trailing "2" in their names, such as the interaction's lifeline getter. The suffix says nothing about what each one returns and makes the code harder to read. They should have plain, descriptive names.

In InteractionNodeImpl, getLifelines2 returns getInteraction().getLifelines(), which is the interaction's live lifeline list. updateLifelines casts that list to EList so it can reorder it in place. The "2" suffix tells a reader nothing. The same pattern shows up elsewhere: getInheritedMembers2 in ClassifierNodeImpl, getCoveredBys2 and getRepresents2 in LifelineNodeImpl, and getReference2 in ExecutionSpecificationNodeImpl. I'll name each helper after what it returns, so this one becomes getLifelines, matching the UML call it wraps. The helper that returns a reference gets a more specific name, getExecutionSpecificationNodeReference.

Every helper is protected final, so all callers are probably in the declaring class or its subclasses, such as EnumerationNodeImpl calling getInheritedMembers. Each of those call sites has to be updated too. The new names must not collide with another method of the same signature in a superclass or interface; a protected method would clash with a public one. That still needs a check. Behaviour does not change, so a successful compile plus the existing tests on lifeline reordering should be enough.